Activities built on the shared base activity send their API calls to whatever root URL the API client was generated with. They do not use the server chosen for the current prefix. Actions such as raising an alert from press-and-hold, or ending it with the app PIN, can then go to the wrong server. Every activity's calls should go to the server of the current prefix.

Today the base activity holds a remote config and an `apiAction` client. The generated `BaseActivity_` subclass creates that client, but nothing in the base class points it at a particular server. Any screen that calls the API, such as the alert flow in `ActionActivity_`, probably ends up on a default root URL instead of the one for the current prefix. `RootUrlUtils` already knows how to work out that URL from a context. The base activity has no `onCreate` of its own, so I'll add one. After `super.onCreate`, the generated class has already built `apiAction`, and there I call `setRootUrl` with the value from `RootUrlUtils`. Doing it once in the base class is better than repeating it in each activity, and I'll leave a short comment explaining the ordering.

I should check that no subclass reads `apiAction` before `super.onCreate` returns. I also need to confirm that a prefix change while an activity is alive needs nothing more. A Robolectric test should log in, hold the home button until the alert fragment appears, and check that the server then refuses a second alert. Cancelling with the PIN should return the app to TRACK, and the server should then report that no alert is in progress.